In the crop and masking result handlers, navigation goes through an opaque helper, `g_2.q0`, whose meaning is unclear. Reading the handlers should show plainly that they just navigate the controller to the route. The same cleanup is wanted across the other navigation handlers.

Right now `NavResultHandler` and `CropNavResultHandler` build a route from the URL-encoded image path and the back stack entry's "comingFrom" argument. The masking route starts with "MelbeRaMasking/" and the crop route starts with "MelbeRaCrop/". Both then pass the route to `g_2.q0(navigationController, route)`. Other handlers in the project make the same call where they clearly mean a plain navigate, for example `NavEventHandler2`. That handler uses `q0` for kind 7 and `navigate(route, NavigateSingleTopOptions(...))` for the other route kinds, so `q0` is probably an unconfigured navigate. I will call `navigationController.navigate(route)` directly. I will not give these two handlers single-top options, because that would change back-stack behaviour.

Once both call sites are gone, the `com.bumptech.glide.g_2` import has no users in this file and should go. The route strings and the encoding stay exactly as they are. The other navigation handlers need the same replacement. A test should check that an `ImagePathSelected` event on "In_Painting_Home" navigates to the masking route with the encoded path and the same "comingFrom". It should also check that the crop handler produces its route unchanged.